The friends screen's fragment class is being renamed to FriendsPagerFragment so the name says what the screen is: a pager with a fans page and a followed-users page. The search watcher and the other helpers on that screen must still build and keep working against the renamed fragment.

SearchTextWatcher keeps a reference to the owning friends fragment along with the search EditText, search mode, FriendsDB, IndexedContactAdapter and ListView. It types both the field and the constructor parameter as FriendsFragment. Once that class goes away under its new name, the watcher no longer compiles. The same holds for FriendItemClickListener, for FriendsPageListener, which already moves to the named ViewPager.OnPageChangeListener callbacks, and for MessageFragment, which creates the screen. The change is a straight type swap. The watcher's behaviour and other fields stay as they are.

I'm leaving the fragment tag string "FriendsFragment" unchanged in MessageFragment. findFragmentByTag and add both have to keep using the same tag, otherwise repeated taps could stack duplicate fragments. I still need to search the project for any remaining FriendsFragment references, such as layouts or the code that creates this watcher. A test should check that typing in the search box still filters the list through this watcher, and that tapping the friends button twice opens only one fragment.